When adding a new object, a user who types the genus by hand instead of picking it from the suggestion list loses that genus. The species field keeps whatever is typed, but the genus is saved only when it is picked from the suggestions. Typed genus and species should both be sent to the server exactly as entered, so names not yet in the suggestions can still be recorded.

In AddObjectActivity the genus field is filled in only inside the genus autocomplete's item-click listener. That listener stores the picked suggestion and reloads the species suggestions for that type and genus. The save click handler takes species from speciesAutocomplete's text but leaves genus alone. So if the user types "Poecilotheria" and never taps a suggestion, genus keeps whatever it held before, probably empty, and the object is uploaded without it. The existing comments even describe this asymmetry as intended.

The simplest fix is to read genus the same way species is read: in the save click handler, set genus from genusAutocomplete.getText() just before species. I keep the item-click listener, because it still needs to trigger the species suggestion reload when a genus is picked. Its stored value now just gets overwritten at save time, which is harmless since the picked text is what the field shows. If the user picks a suggestion and then edits the text, the edited text is what is sent. I also update both comments so they no longer say genus comes only from a chosen suggestion.

The test signs in a new user and opens the activity. It picks the first type and waits until the genus adapter exists. It then types the genus, species and name without picking any suggestion, chooses an avatar and taps save. It checks that the result is RESULT_OK and that the server returns "Poecilotheria metallica" for the user's object.